The NFC login service carries registration state across requests. Once one intent is handled as a registration, every later intent on the same service instance, and its teardown, is treated as a registration too. Separately, an auth sequence that comes back with no list of next required parameters is not handled cleanly when it is examined for a second login step. Each request should be judged on its own, and a missing parameter list should mean no second login is needed.

In NFCLogin, mIsForRegistration is only ever set to true and never cleared, and the field's comment says so. Because an IntentService handles queued intents on one instance, a single registration intent leaks into every later intent and into onDestroy. The request handler already resets AAConstants.sIS_DISMISS to 0 at its start. I'll reset mIsForRegistration to false in the same place, so a registration intent still sets it while other intents start clean. onDestroy then sees whatever the last handled intent left behind, and I'll rewrite the field comment to say exactly that. A test should send a registration intent and then a plain one, and check that the second is not treated as registration.

In the second-login check, a null nextParametersRequired only short-circuits when nextParametersAreLast is also true. If that flag is false, the list is null, and the result is present and successful, the early return is skipped, and the null list probably reaches later code. I'll treat a null list on its own as "nothing to do" and keep the empty-list test tied to nextParametersAreLast as it is now. This is tighter than just null-guarding the calls further down, because a null list gives nothing to process. AuthUtil reads the same list for its loop size, so it needs a null guard too. Tests should cover a null list with the flag set to false, and an empty list with it set to true and to false.